In `startPlayIjk`, the check that decides whether live playback goes through P2P compares the update info's `getP2p()` value to "1" with `v_2.a`. That name is unclear and hard to trust. The comparison should use the library's named string-equality helper so the intent reads plainly and the P2P decision stays the same.

The P2P branch in `startPlayIjk` runs when the `open_live_p2p` preference is true (default true), `HttpPostUpdateCheck.getUpdateInfo()` is not null, and `v_2.a(getP2p(), "1")` holds. The name `v_2.a` says nothing about what it does. From context it is probably a null-tolerant string equality check from the blankj utilcode package. `StringUtils.equals` in that same package does that job and names it. So I will swap the import and the call and leave the rest of the condition and the proxy setup alone.

I would rather use `StringUtils.equals` than `"1".equals(...)`, because it keeps the same argument order and the null handling I assume the old call had. I still need to check that `v_2.a` really was plain equality and not, for example, a case-insensitive compare. I also need to confirm nothing else in the file uses `v_2` before I drop its import. A test should pin down that "1" enables P2P, and that null, "0" or any other value falls through to the non-P2P path.